During voice input, the rule that stops recording when the same recognized text keeps arriving for at least 3 seconds does not fire reliably. The text the view displays can differ from what the recognizer sent, so repeated results are not seen as repeats. Separately, the default instruction title can be overwritten by the mode-specific chain. Both should behave predictably.

Right now `setSpeechRecognizeText` reads the previous result from `recognizeTextView.getText()`. The method that writes recognized text goes on after its early return to measure `getLocalVisibleRect` and adjust the display. So what the label holds is probably not always the exact string the recognizer sent. When the same string arrives again, the comparison can fail, and the "3s_stop" short-click cancel never triggers. I will keep the last raw string in a field, `recognizeRawText`. It is assigned in that update path right after the early-return guard. It is cleared next to the existing `setText("")` in `onVisibilityChanged`, so a new session never compares against old text. I prefer this to comparing against the label, because the label is display state and should be free to differ.

In the title setup, the branch that sets `message_voice_input_instructions_default` is followed by a separate `if (1 == mode)` chain. That means a matching default case can still fall into the second chain, which probably ends in another branch that overwrites the title. Turning it into `else if` makes the branches exclusive. A test should feed identical raw strings 3 s apart and expect a single stop. It should also confirm that after a visibility reset the first result is not treated as a repeat, and that the default mode shows the default instruction.